In the trade mark mall search screen, the recent-search list puts each new search at the bottom, so the latest term is the hardest to find. New searches should appear at the top, and history already stored in the cache should keep loading correctly.

Right now saveRecentSearch appends the typed text to the end of mRecentSearchList. It then writes that same list to ACache under "TradeMarkMall", casting it to ArrayList. So the in-memory order and the cached order are both oldest first. To show the newest entry first, I insert it at index 0 of mRecentSearchList. If I wrote that list straight to the cache, the stored order would flip. Entries saved before this change would then be in a different order from new ones. So I write a reversed copy instead, which keeps the cache oldest first as it always was. Copying into a new ArrayList also means I no longer need the cast, so I trim the field comment that referred to it.

Collections needs to be imported. I also still need to check how the list is read back from the cache on startup. Since the cache stays oldest first, that load probably has to reverse the entries so the adapter shows newest first. A test should save "A" and then "B", then check that mRecentSearchList holds B, A and the cached list holds A, B. After a reload, the screen should still show B above A.